The custom track selection view for picking video quality is hard to read and maintain. It compares track support against a bare 4 and treats -1 as "not set" for format width and height, which hides what those numbers mean. It casts values it reads from the overrides map to the type they already have. In the duplicate-removal helper, the result array has a one-letter capital name, `R`. I want this code to say what it means while behaving exactly as it does now: the same tracks become clickable, and the resolution labels read the same.

Today the view builds a row for each track. A row gets focus and a click listener only when `mappedTrackInfo.getTrackSupport(rendererIndex, groupIndex, trackIndex)` returns 4. `buildResolutionString` returns the height as a string only when neither width nor height is -1, and otherwise returns an empty string. The overrides are read in three places: the loop that copies them into a list, the loop that refreshes the check state of each track view by group index, and `onTrackViewClicked`. Each read is cast to `DefaultTrackSelector.SelectionOverride`. In `removeDuplicate`, the array handed to `toArray` is named `R`, in both return paths.

The problem is purely about readability. The magic numbers are ExoPlayer's own constants. Support value 4 is `C.FORMAT_HANDLED`, and -1 in a Format field is `Format.NO_VALUE`. Writing them by name makes the conditions say what they test, and it removes any reader's doubt about whether 4 is some local convention. The casts add nothing if the overrides collection is already typed to hold `SelectionOverride`. Those lines only compile without the cast if the field is declared that way, so I need to confirm the declaration before dropping them. Changing the declaration is not part of this. The name `R` also reads like the Android resource class at a glance, which is confusing in an Android view.

I could define local constants in the class instead. That would duplicate values the library already exports, and the two could drift apart, so I will import `com.google.android.exoplayer2.C` and use `Format.NO_VALUE` from the Format class this file already imports. The comments next to these conditions mention the raw values too, so I will reword them to name the constants. Otherwise the comment would disagree with the code.

Behaviour must stay the same. The comparison is still an exact equality, so rows that are supported but not fully handled still stay in the list and still cannot be clicked. The resolution check is still a check that both width and height are set. A format with only one of them set still yields an empty string, and a format with both set yields the height alone. In `removeDuplicate`, renaming `R` to `result` changes only the local name. The recursion, its stopping condition and the two return points stay as they are.

Other files in the same sweep get similar renames: clearer parameter names in an adapter and a view model, clearer local names in the notification holders. Each is a pure rename or an inlining of a local. The only thing to check is that named-argument callers, if any exist in Kotlin, still match the new parameter names. The `overides_issue1` error log in the override-copy path is left alone here.

A test should pin down the unchanged behaviour. A track whose support is exactly `C.FORMAT_HANDLED` is focusable and clickable, and any other support value is not. `buildResolutionString` returns "" when either dimension is `Format.NO_VALUE` and the height text otherwise. Clicking a track still creates or updates the override for its group, just as before.